MessagePresenter.getFriendList checks its refresh/load status against bare 0 and 1. A reader has to guess which number means pull-down refresh and which means pull-up load. The check should use the named status values the activity layer already defines, matching the other list presenters.

Today getFriendList returns early, after calling mView.refreshOrDisLayout(status), when status is 1 and mCurrentPage is still 1. That is a load-more request before any page has loaded. When status is 0 it resets mCurrentPage to 1 before requesting. The literals carry no meaning on their own. They also tie the presenter to whatever the caller passes, with nothing in the code linking the two. BaseActivity exposes PULL_UP_LOAD and PULL_DOWN_FRESH. I'll compare against those and import BaseActivity, as ChooseSosContactPresenter does. HomePresenter is driven by a fragment, so it uses BaseFragment's constants instead.

This only holds if PULL_UP_LOAD is 1 and PULL_DOWN_FRESH is 0. I still need to confirm those values in BaseActivity, and check that the message screen's caller passes the same constants. A test should pin down the behaviour: load-more on page 1 returns early through refreshOrDisLayout, and refresh resets to page 1.